In the gallery grid, a thumbnail for an ordinary image sometimes shows the colored backdrop meant only for paths containing "texts". This happens when its view is reused after showing such an item. Each thumbnail should show the backdrop only when its own path calls for it, so the grid looks consistent while scrolling.

Right now the bind method in GalleryAdapter decodes a 200 by 200 thumbnail with DisplayUtils.loadBitmap. When mDataset[position] contains "texts", it sets the image view's background to R.color.browser_actions_divider_color. Nothing resets the background on the other branch. RecyclerView reuses view holders, so a holder that once bound a "texts" path keeps the color after it is rebound to any other path. The comment above the check even says so.

The fix is to give the condition an else branch that clears the background with setBackground(null). That makes every bind set the background state fully from the current item. Resetting in a recycle hook would also work, but putting the reset next to the check keeps both cases in one place. A test should bind a holder to a "texts" path and then to a plain path, and check that the background is gone after the second bind.